When the game surface goes away, for example when the app is backgrounded, the sounds are stopped. When the game comes back on screen, the background music and the other sounds no longer play. A stopped MediaPlayer stays silent until it is prepared again. After a stop, each sound should be ready to play on its next start call.

Today bgmStop, seStop, magicStop and endStop each just call stop() on their MediaPlayer. The existing comment even notes that a stopped player has to be prepared again before start() plays anything, but nothing does that. Once surfaceDestroyed calls all four stop methods, every later bgmPlay or sePlay call is a no-op. The view is about to call m.bgmPlay() again from surfaceCreated, so this gap now matters directly. I'll add a small private helper that calls prepare() after each stop. It swallows the IOException with a stack trace rather than widening every stop method's signature or pushing checked exceptions into the view callbacks.

I'm preparing synchronously instead of using prepareAsync. That keeps the players in the PREPARED state right after stop returns, so an immediate start works without any listener plumbing. The cost is a short blocking prepare on the calling thread. The test should assert that after surfaceDestroyed all four players are PREPARED, not STOPPED. It should also check that showing the surface again starts the BGM, and that releasing the players on detach takes them to END.